Collection helpers are called through the in-project CollectionUtils wrapper in many classes, including the observer registration in EventQueue. We want these calls to use the standard Kotlin collections library directly, so one consistent, well-known implementation covers list append, copying, set conversion and similar operations.

In EventQueue, the observer is registered by advancing the global snapshot with Clocks.emptyObserver. Then, while holding Clocks.lock, Clocks.applyObservers is replaced with CollectionUtils.plus(Clocks.applyObservers, observer). Only after that is lifecycle built as a ComponentFactory around the observer. The read-modify-write of the list happens under the lock, so concurrent registrations cannot drop an entry. I want to keep that exactly as it is and change only which helper builds the new list. I will import kotlin.collections.CollectionsKt and call its plus, which returns a new list with the element appended. Mutating in place is not an option, because readers of applyObservers probably rely on getting a fresh list each time.

The same swap has to happen in every other caller: plus, toList, toSet, distinctBy, firstOrNull and collectionSizeOrDefault. StyleChoices uses plusAll, which becomes the list-plus-list overload. A test should check three things. Order is preserved with the observer appended last. The previous list instance is not modified. Two concurrent registrations both end up in applyObservers.